The metadata downloader reads poorly and invites mistakes. The failure handler compares the error code against a bare number, so a reader has to know the Firebase error table to see that it means "object not found". The method that actually starts a download is named as if it were a callback. There are also a raw list allocation, needless boxing of booleans, a discarded message call and a redundant task alias. The goal is a cleanup with no change in behaviour. The code should state its intent plainly, so the 404 handling and the download path are easy to follow and safe to change.

Right now the metadata lookup gets a Task<StorageMetadata> and registers a success listener and a failure listener on TaskExecutors.MAIN_THREAD. On success, it always sets the "200_" flag. It then compares the stored "md5_" pref with the new hash and, if they differ, calls doCallback, which stops tracked downloads unless forced and downloads into a temporary file. On failure, it casts the exception to StorageException. If the code is -13010, it logs a 404 and sets the "200_" flag to false. Along the way it also calls e.getMessage() and throws the result away. The task is first held in a variable named task and then copied into metadataTask just before the listeners are attached, which makes the flow look more complex than it is.

There is no functional bug to fix here. The problem is clarity. The literal -13010 hides what the branch means, and doCallback misnames a method that kicks off a download. I will compare against StorageException.ERROR_OBJECT_NOT_FOUND, which names the same code the literal stands for, so the branch reads as a not-found check. The existing comment should say that too. I will rename doCallback to startDownload, and its only caller here is the success listener. I will name the task metadataTask from the start and drop the alias. I will delete the unused getMessage() call. I will use the diamond on activeTasks and pass plain true and false to putBooleanPref. I am keeping the unchecked cast to StorageException, and the comment still states that assumption. Changing that would be a behaviour change, and this pass should not make one.

The edge cases must stay exactly as they are. An equal hash still only logs and starts nothing. Failures other than not-found leave the "200_" flag untouched. Both listeners stay on the main-thread executor. The forced and unforced paths of startDownload are not touched. The same tidying is happening elsewhere: ListViewActivity and DindarshikaFragment drop redundant locals, ListViewActivity renames its metadata task variable to metadataTask, and DownloadSuccessHandler gets imports and a diamond. So the naming here should match those, metadataTask in particular. Since doCallback is private, the rename should not reach other classes, but I will still search for the old name.

A test should pin the externally visible behaviour. A not-found StorageException should set "200_" + urlHash to false. Any other error code should leave it unchanged. A success should set it to true. A matching MD5 should start no download, and a differing one should reach the download path with the same arguments as before.